The view-binding `bind` methods cast every `findViewById` result to its field type, even though the call already returns the declared type. These casts clutter every binding and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `FeedbackActivityBinding.bind`, each lookup for container, etMsg, etTel, toolbar and tvFeedback wraps `rootView.findViewById(id)` in an explicit cast such as `(FrameLayout)` or `(EditText)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The other bindings follow the same pattern, so I want to treat them all in one pass. That includes UserInfo, User, Font, DrawSplash, UserPhone, UserName, ViewDialogProgress, ViewEmpty and ViewError.

I drop only the casts on `findViewById` calls. Casts on `rootView` itself, such as `(RelativeLayout) rootView` in UserInfoActivityBinding and `(LinearLayout) rootView` in ViewEmptyBinding and ViewErrorBinding, stay as they are, because `rootView` is a plain `View` and those casts are still needed. The null checks and the `missingId` break path stay exactly as they are. A test only needs to confirm that each binding still compiles, returns correctly typed views, and still reports a missing id as before.